Several Robolectric test classes that open the Plasma editor each build the same launch intent by hand, with the image path, MAX_SIZE, insample_size and SIZE_OPTION extras. SaveTest also repeats its own measure-and-layout routine. If the real launch extras or the layout step ever change, every copy has to be found and fixed. The tests should share one definition of how the editor is launched and laid out.

Right now SaveTest builds its Intent inline with selectedImagePath, MAX_SIZE 2048, insample_size 1 and SIZE_OPTION 1. AdjustmentTest, EffectListFragmentTest and AdsFlowTest build the same intent, and PlasmaTest builds it too, parameterised on sizeOption. SaveTest's layout() idles the main looper, measures the decor view at exactly 480 by 800, lays it out, and idles again. PlasmaTest probably already has an equivalent static layout helper, which I need to confirm before delegating to it. I'll pull PlasmaTest's intent construction into a public static editorIntent(File, int) and document it as mirroring the four extras SelectImageActivity hands over.

A shared helper in PlasmaTest fits better than a new base class. The tests live in different packages (app.editor versus hdrlib) and can all import PlasmaTest, so a static method is the least intrusive option. SaveTest's layout() stays as a thin wrapper, so its call sites don't move. After that, the Looper and View imports in SaveTest become unused, and so does Intent in AdjustmentTest and EffectListFragmentTest. AdsFlowTest needs a PlasmaTest import. Behaviour must stay identical, with size option 1 everywhere it was before, so the existing tests should pass unchanged.